The note counter view model builds its state through a factory and policy type with unclear names (StateFactory, StatePolicy, and imports of ReadableValue and WritableValue), not through the ordinary Compose runtime. Anyone reading or maintaining it has to work out what these do. The screen's state should be plain Compose snapshot state with structural equality, so the file reads like the other view models being moved to standard Compose APIs. While doing this, the physiology fields should follow lower-camel naming, and the second average should be read as a property. Marks and averages must behave exactly as they do now.

Today every input field of the note counter is a mutable state made by StateFactory.mutableState with StatePolicy.INSTANCE. That covers the eight module notes, the eight "_reale" values that start at "0.0", and the isDialogNoteShow flag. The annual average note is built with StateFactory.derivedState over NoteCounterDefault.annualNoteModules: each module's parsed mark is multiplied by its factor and the sum is divided by the total of the factors. getNote_2 parses the eight "_reale" strings with a DecimalFormat whose separator is fixed to '.' through Locale.ENGLISH, after turning commas into dots. It returns null as soon as one value fails to parse. Otherwise it returns (2·x1 + x2 + 2·x3 + 2·x4 + 2·x5 + 2·x6 + 2·x7 + x8) / 14, formatted to two decimals and parsed back.

The problem is readability, not behaviour. The factory and policy names say nothing about what they produce, and the imported value types from the T package are not clear either. The policy used everywhere is, as far as I can tell, structural equality, so the direct replacement is mutableStateOf(value, structuralEqualityPolicy()) and derivedStateOf for the average. I pass the policy explicitly, even though it is the default, so the file matches the other view models in this effort. Those also spell out structuralEqualityPolicy(). I keep the inferred types here and don't write MutableState annotations. The values the screen reads stay the same: MutableState<String>, MutableState<Boolean>, and a State for note.

Two naming fixes go along with this. ShhphisyologyNote and ShhphisyologyNote_reale start with a capital letter, unlike their neighbours, so they become shhphisyologyNote and shhphisyologyNote_reale. getNote_2 takes no arguments and only reads state, so I turn it into a read-only property note_2 with a getter. The body, including its early return-null paths, moves over unchanged. A getter with a block body allows those returns. Because the value is recomputed on every access, just as the function was, there is no caching change. I leave anatomyNote_reale_reale alone even though its doubled suffix looks odd, because renaming it is a separate decision.

Edge cases. With structural equality, writing a string equal to the current one must not invalidate readers, same as before. The derived note must still update when any module note changes and must not recompute when nothing it reads has changed. note_2 must keep returning null for empty or unparsable input, and must still accept a comma as the decimal mark. String.format without a locale can produce a comma on some devices, which the replace(",", ".") already handles. I keep that as it is.

Renaming the physiology fields and the accessor breaks every caller. The composables for this tool probably read ShhphisyologyNote, ShhphisyologyNote_reale and getNote_2(). They need a search and an update to the new names and to plain property access. Any Java caller would now go through getNote_2() as the generated getter, so I still need to check how each caller reaches it. Once nothing in the project references the K and T imports, they can be dropped.

A test should check that note equals the factor-weighted average for known marks and updates after a single field changes. It should check that note_2 returns the /14 weighted value rounded to two decimals, and that it gives the same result whether the input uses a comma or a dot. It should check that note_2 is null when any "_reale" value is blank or not numeric. Finally, it should check that isDialogNoteShow starts false and can be toggled.